Today the parenthesized list type can only hold SQL expressions, and it is fixed when built. The engine also needs it to hold Values: rows, window-function states, and the results of an IN (SELECT ...) subquery, which arrive one at a time. Those lists must be growable and iterable while the IN-list form still works as it does now.

Right now ValueList wraps a List<SqlExpression>. It offers getValues, size and get(index), and get returns a SqlExpression. Nothing else can go in it, and nothing can be added after it is built. Other parts need more than that. A row type wants to subclass it and hold ColumnValues. The IN-subquery path fills an empty list with literals one by one. Window-function state also wants a list of Values. So I widen the backing list to List<Object> and let the constructor take List<? extends Object>, casting it unchecked. I add add(Object) and make the class Iterable<Object>.

I keep getValues returning List<SqlExpression> through a double cast, because the IN-list callers, the ExpressionWriter and getValues in the mapping class, expect expressions. The alternative is a second class, but then MutableRow couldn't reuse the list plumbing. The catch: get now returns Object, so existing callers of get need a cast or a check. Also, add only works if the caller passed a mutable list, since an immutable list throws. Tests should cover an IN list still rendering through getValues, add plus iterate on an ArrayList-backed list, and MutableRow equality.